When a bitmap is saved as a photo, the existing photo at the target path is deleted before the new file is copied in. If the copy fails, or if nothing could be written in the first place, the user ends up with no photo at all. A failed save should leave the previous photo in place instead of destroying it.

Right now `BitmapSaveCallback` converts the bitmap to PNG bytes and hands them to `FileUtils.savePng`. It then deletes whatever sits at `FileUtils.getPhotoPath(fileName, false)` and copies the saved file over it. Two things go wrong. First, the delete happens before the copy, so an `IOException` in `copyFile` (which is only printed) leaves the old photo gone. Second, `savePng` can hand back null when nothing could be written. In that case the code goes on to call `file.getPath()`, so I should return right away on null and leave the old photo alone.

For the copy itself, I'll write to a sibling file whose name is the photo path plus ".tmp". If that copy throws, I remove the temp file and rethrow, and the outer catch prints it as before. Once the copy succeeds, I try to rename the temp file onto the photo. On some filesystems a rename fails when the destination already exists. For that case I fall back to deleting the old file and renaming again. This leaves a small window where the old photo is gone, but only after a complete new copy already exists. If the second rename also fails, the ".tmp" file is left behind and there is no photo; the code currently ignores that result, so it may deserve a follow-up.

Tests should cover three things: a null from `savePng` leaves the existing photo untouched, a copy that throws keeps the old photo and removes the temp file, and a normal save replaces the photo and leaves no temp file behind.